The audio player's callback and its handler pass each other bare integers, 1 through 4, to mean "tick", "stop the animation", "start the animation" and "show the length". The player class already declares named message codes, but their names do not match what the handler does with them, and nothing uses them. Readers have to cross-reference numbers to understand playback start and stop. The messages should be referred to by accurate names everywhere, with no change in behaviour.

Today PlayerCallback sends raw codes. playerStarted sends 3 and then 1 once, and PlayerHandler keeps rescheduling 1 every 1000 ms while player.playing is true. playerStopped and playerException clear playing and send 2 and 4. In PlayerHandler, 2 stops playingAnimation, 3 starts it, and 4 calls setAudioLength with audioLength. PublishAudioPlayer has private constants MESSAGE_TICK, MESSAGE_COMPLETE, MESSAGE_ERROR and MESSAGE_STOP with the values 1 to 4. Apart from the tick, the names describe events, not what the handler does with them. They are also private, so the callback and handler cannot use them.

Wiring up the existing names as they are would give misleading code, for example "case MESSAGE_ERROR" starting an animation. So I will rename the constants after the handler's actions: MESSAGE_STOP_ANIMATION, MESSAGE_START_ANIMATION and MESSAGE_SHOW_LENGTH. I keep the values 1 to 4 and widen them to package-private so both helper classes can reference them. The existing comment says each code must stay distinct, and the switch cases need compile-time constants, which static final ints are. The ordering has to stay as it is: playing is cleared before the stop messages, so the pending tick does not reschedule. I will also update the comment that mentions "message 1". A test should check that start begins the animation and ticking, and that stop or an exception halts ticking, stops the animation and restores the length display.